The order-cancel dialog depends on a static host activity that the caller has to set before the dialog is created. If that is missing, for example when the fragment is recreated after rotation or process restore rather than shown through show2, the dialog crashes when it builds. Even when it works, the static reference keeps an activity and the inflated view alive after the dialog goes away, so destroyed activities leak. The dialog and its button labels should use whichever activity the fragment is attached to, and should not hold onto a finished one.

Right now the dialog-building method builds an AlertDialog.Builder from OrderCancelDialogFragment.hostActivity with a non-null assertion. The comment says show2 sets that field first. Any path that skips show2 throws at that point, and the framework re-creating the fragment is probably such a path. The ok and cancel button setup also read their fallback label strings (title_ok and title_cancel) through hostActivity's resources. If hostActivity is null, the label is silently null. If it is stale, the lookup uses an activity that may already be finished. onDestroyView only calls super, so nothing clears the static activity or rootView.

The fragment's own `activity` is the right source. It is always the activity the fragment is currently attached to, and the same method already passes it to EventTracker2.logCartLoginPrompt. I'll use it for the builder and for both label lookups. I'm not deleting hostActivity outright, because other code probably still reads or sets it through setHostActivity; that needs a look before removing it. Instead, onDestroyView clears hostActivity through setHostActivity(null), but only when it is the same instance as `activity`. That way a newer dialog shown from a different activity doesn't lose its reference. onDestroyView also nulls rootView so the view tree is released.

For edge cases, `activity` can be null before attach. In that case the labels fall back to null as before, and whether AlertDialog.Builder accepts a null context still needs a check. The cast in the logging call already assumes a non-null AppCompatActivity.

A test should create the fragment without setting hostActivity and check that the dialog builds and shows the default ok and cancel labels. Another should destroy the view and check that hostActivity is cleared when it matched, and left alone when it pointed to a different activity.